The consultation (guestbook) list screen still fetches its entries over plain http, while the rest of the app is moving its API calls to https. It should load the list over https so this screen is consistent with the others and keeps working wherever plain-http requests are refused.

In ConsultationListActivity, the list request builds a map with token, time and a pagesize of "1000". It passes that map to HttpBaseUtil.postRequest along with a hard-coded URL that begins with http. The other activities are switching their literal endpoints to the https scheme. This screen is one of the stragglers. If the backend or the platform's network policy rejects cleartext, the request probably fails, and responseFaild fires instead of the guestbook loading.

I could add a cleartext exception to the network configuration or pull a shared base URL into one place. But every activity here hard-codes its own literal URL string, so the smallest consistent fix is to change the scheme in this one literal. The host, path, parameters and the ResponseInfo<ListInfo<GuestbookInfo>> parsing all stay the same. A check should confirm that the request goes to the https endpoint with the same path and that the guestbook list still loads and parses.